Spinner cells in a form keep observers from earlier bindings. The cell observes the view model's LiveData for city locations or form values with the activity as owner. Each rebind, such as when a recycled view holder is reused, adds another observer. Old observers stay alive as long as the activity, so they keep updating the spinner for cells it no longer shows. Updates pile up and can be applied twice. Each spinner cell should have exactly one live observer, tied to its current binding.

Right now bindViewHolder calls viewModel.mCityLocation.observe(activity, …) for the "location" field and viewModel.mFormValue.observe(activity, …) for every other field. The lifecycle owner is the activity, so an observer is only removed when the activity is destroyed. A holder bound many times collects a new anonymous Observer each time. Every one of them captures the holder's spinner and references, so when mFormValue or mCityLocation emits, all of them run against this holder's views. The comment that mFormValue serves every spinner cell means each stale observer still runs its field check. The extra observers cost work, risk leaks and give wrong or repeated updates.

I'll keep one slot per holder holding a "remove the current observer" action. A small generic helper takes a LiveData and an Observer. It runs the stored removal first, then observes with the activity and stores a closure that calls removeObserver on that pair. A closure is needed because the two branches observe different LiveData types, so one nullable lambda covers both. I'm not switching the owner to the fragment or a view lifecycle, because that would still let rebinds stack up. The edge case is a holder moving from a location field to another field: the generic slot removes the old mCityLocation observer before adding the mFormValue one. A test should bind the same holder twice, post a value, and check that the spinner updates only once.